The comments in the arrow-drawing code for local STICS say the wrong thing. The colour-level clamp is described as handling zero speed, and the arrow-trim value is described as the arrow's real length. Both comments should describe what the code actually does, so readers are not misled.

The colour level `ColorLv_1` comes from rounding speed divided by `step_1`. A level of 32 drops to 31, and a level of exactly 0 is raised to 1. Only after those checks does a `<0` branch set the level to 0. So zero speed never reaches that branch; only a negative result does. The comment calling it "zero speed" is wrong and should say negative speed.

The same kind of problem sits with `unite_diminue`, computed as `w_roi-((w_roi-2)/2+roi_spacing/2)`. The worked example just above it (32 and 16 give 9, so the tip ends 9 px in from the cell edge) already shows that this value is the amount cut from the arrow, not its length. I thought about renaming the variable, but a comment fix keeps the change small and leaves behaviour untouched. I'm doing the same comment cleanup in the related class and test, where some comments point to issue numbers.

Nothing executable changes, so the existing arrow, colour and bar tests should pass unchanged. No new test is needed.